A button configured with a background image renders more than one table cell for the same label. When it also has a hyperlink, the linked cell is followed by extra cells from the background-image and plain-link branches. When it has only a background image, the plain-link or disabled cell can appear after it. Each button should produce exactly one cell, chosen by whether it has a background image and a hyperlink, in both places where the HTML is built.

Today the rendering code is three independent blocks. The first writes a cell that ends in an anchor. It probably handles the case where a background image and a hyperlink are both set, though I should check its condition. After it, a second block runs whenever `_backgroundImage` is non-null, and the comment even says this happens whether or not the first block ran. A third block keyed on `_hyperLink` follows, and it ignores the background image completely. Its comment says a missing link falls back to plain text with the buttondisabled class, so there is probably a trailing else on it that also runs for every button. Together these mean one button can emit two or three `<TD>` elements with the same `_name`. The fix is to chain the three blocks into a single if / else-if / else-if so that only the first matching case runs. That turns the existing three branches into one precedence order. The other option, adding `_backgroundImage == null` style guards to each condition, would repeat the first block's logic and could drift out of step with it.

The same three-block pattern appears again in a second rendering method further down, so it needs the same chaining. I will also reword the comments to say when each branch now runs. Tests should cover each combination and assert exactly one `<TD>` per button. The cases are background image with a link, background image without a link, a link without a background image, and neither. The last case should still give the disabled plain-text cell, assuming the trailing else is where I expect it.